Network calls across the app choose their background thread through a mix of project-local holders such as WorkSchedulers.io, WorkSchedulers.IO, IO_SCHEDULER and Schedulers.IO. The send-mobile-identifying-code request should run on RxJava's standard IO scheduler, like the other call sites, so threading is consistent and easy to read.

Right now the identifying-code request in ActivityActionAdapter subscribes on WorkSchedulers.io and observes on MainScheduler.get(). Other call sites use differently named holders for what is probably the same IO scheduler, so readers can't tell at a glance that the threading is the same everywhere. I'm moving this file's subscribeOn to Schedulers.io() from io.reactivex.schedulers, which means adding that import. I'm leaving observeOn on MainScheduler.get() for now. Some sibling files move to AndroidSchedulers.mainThread(), but two keep their own main-thread holders, so I'd rather keep this step small than mix two swaps.

The success and failure handlers, with their selector arguments 1 and 0, stay as they are. Whether WorkSchedulers still has other users, and can later lose its import or be deleted, still needs a look across the project. A test should check that the request runs off the main thread and that the callbacks still arrive on the main thread.